After a watch command, the player invents a watch response from the watch-next answer. It carries only default renderer and playback context, yet it moves the player to VIDEO_WATCH_LOADED, and the watch page rebuilds its like buttons and menu from that empty data. The player should stay at VIDEO_PLAYBACK_LOADED once the video loads. The real watch response the page receives should be what switches the playback to the next video, through its playback context.

Right now `Adapter.watchLoaded` runs when the watch-next answer arrives. If that answer is still for the current `playbackResponse`, it builds a `WatchResponse` from `WatchNextRenderer.DEFAULT_INSTANCE` and `PlaybackContext.DEFAULT_INSTANCE` and sets `VIDEO_WATCH_LOADED`. `setStage` then posts that response inside `SequencerStageEvent`. `WatchFragment` filters for that stage and calls `playerViewController.updateMenuItems`, so a placeholder with no like buttons or menu ends up driving the page's UI. The stage also appears in the player log as "S VIDEO_WATCH_LOADED abc". Because the stage arrives asynchronously, the tests need a `watchLoaded` helper that polls up to 250 times at 20 ms each.

I'll drop the synthetic stage entirely instead of filling the fake response with better data, since the message carries no renderer or context to fill it with. `SequencerStageEvent` loses its watch response and `WatchFragment` loses that subscription. `Adapter.watchResponse` becomes a loose `Object`, and its remaining uses still need a look. The call site of `watchLoaded` also has to go. Once the page receives a real `WatchResponse`, its playback context should be set on `player.adapter.request.context`. Whether `request` can be null at that point needs checking.

In `PlaybackControlTest` I'll assert that the stage stays `VIDEO_PLAYBACK_LOADED` and that the page's response handler passes on the exact context instance, checked with `assertSame`. The polling helper and its callers go away: `WatchNextTest` stops asserting stages, the expected log shrinks to ten lines, and `PlayerPageTest` calls `updateMenuItems` directly.